The order history, find-an-order, order details and promo-code screens cannot be injected by the app component today. Their imports and injection methods sit inside one large "waits for … (ecomg)" comment, together with the shop, region, address and edit-product screens. These four screens should now get their view model factory through the component like the other active screens do. The screens that still wait on ecomg should stay parked, and it should be clear which screen each parked piece is waiting for, so each can be turned on alone later.

Right now one comment block in the import section wraps ShopScreenFragment, RegionAndLanguageSelectionFragment, AddressConfirmationFragment, FindAnOrderFragment, OrderDetailsFragment, OrderHistoryFragment and PromoCodeViewFragment. In the component body, a second block runs from the EditProductSheet inject method through the AddressConfirmationFragment one. Everything between them is dead, including the note that the screens below inject only their view model factory, and the order and promo-code inject methods that call setViewModelFactory(createMapFactory()). The AppComponent interface has the same layout, so its declarations for those screens are dead as well.

The four order and promo-code screens are probably usable now, while the shop, region, address and edit-product screens still wait on ecomg. Because the comment covers all of them as one group, I can't turn on a subset by moving a single marker. I'm splitting each big comment into small blocks, one per waiting screen, each with its own "waits for X (ecomg)" note. The three imports that still wait each get their own block. EditProductSheet, RegionAndLanguageSelectionFragment and AddressConfirmationFragment each get their own block around their inject method. The AddressConfirmationFragment block reuses the closing marker that already follows its method. The order and promo-code imports and inject methods become live. The EditProductSheet method takes a parameter named paramPaymentAddressFragment. The reason for that name is unclear, and I'm leaving it as it is.

The same split has to happen in the interface and in the generated component together. If the interface declares an inject method the component doesn't implement, or the reverse, the build breaks. I'll check that the four fragment classes really exist in the ecomlib version we build against and that each has setViewModelFactory. I'll also check that the live comment about the region screen's localization provider still reads sensibly now that the region method is parked.

A test should inject each of FindAnOrderFragment, OrderDetailsFragment, OrderHistoryFragment and PromoCodeViewFragment through the component. It should assert that each one ends up with a non-null view model factory, and that each call builds a new map factory rather than sharing one. A successful compile of both files is the first check that the comment markers pair up correctly.